Divider decorations on our list screens are built by passing a bare `1` as the orientation argument to `ItemDecorationPowerful`. That makes the divider direction unclear to anyone reading the code, and the call can drift from RecyclerView's own orientation values. We want every such call to state the vertical orientation by its name.

In RemoveDepartmentActivity the list sets up its divider through `ItemDecorationPowerful(1, Color.parseColor("#F5F5F5"), DensityUtils.dpToPx(0.5f))`. The `1` is meant to be RecyclerView's vertical orientation constant, but it appears as a magic number. The same literal shows up in the province, city and month target activities, the month target and sales employee fragments, the customer list, news and company management screens. Replacing it with `RecyclerView.VERTICAL` should not change the value, since that constant is probably also 1. I still need to confirm this against the `ItemDecorationPowerful` constructor, which may compare the argument to its own constants.

The color and the dp thickness stay as they are. Every file that does not already import `androidx.recyclerview.widget.RecyclerView` needs the import, and this activity is one of them. I am keeping to a literal-to-constant swap rather than changing the decoration's API to take an enum, so the edit stays mechanical across all the screens. A test, or a visual check, should confirm that the dividers still draw horizontally between rows.